The photo gallery activities still wrap every `findViewById` result in an explicit cast, for example `(RecyclerView)`, `(LinearLayout)` or `(ImageView)`. With the current Android SDK these casts are redundant: they trigger lint and IDE warnings and clutter the code. The gallery screens should read cleanly and compile without those warnings, while layout, thumbnails and ad loading behave exactly as they do now.

In this gallery activity, `onCreate` assigns `recyclerView` through a `(RecyclerView)` cast. `onCreate` and `onDelayedAdLoad` each fetch `contentAdLayout` with a `(LinearLayout)` cast before passing it to `AdLoader.loadAd`. The view holder casts the thumbnail lookup to `(ImageView)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. My fix is to drop them and keep the declared types, `LinearLayout adLayout` and the existing `thumbnail` and `recyclerView` fields. That keeps the inference explicit and readable, which I prefer to switching to `var` or some wrapper helper.

Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, and the null checks on `recyclerView` and `thumbnail` still guard missing views. The other generated gallery activities carry the same casts and get the same cleanup. In some of them the target type of `findViewById` passed straight into `loadAd` is inferred from the parameter, which I'd confirm still resolves to what `loadAd` expects. Elsewhere I'd also drop a redundant `(double)` on the divisor where the dividend is already double, and inline a few trivial temporaries. None of this adds a test. A build with lint and opening each gallery to see that the grid and ads render is enough.